The documents screen does not build, because its two "remember" blocks, for the title semantics and the first consent box's state, hold the composer's empty marker in a variable whose declared type does not fit. It needs to compile and keep caching those values across recompositions.

In `content`, both blocks read the slot with `composerImpl.P()`, compare it with `kv0.a`, and on the first pass build a `SemanticsLambda(3)` or `StateInitializer(6)` and store it with `m0`. The local that holds `kv0.a` is declared as `to5`, which probably does not match what that field actually is, so the assignment does not compile. The only thing done with it is an identity comparison (`==`) against an `Object` from `P()`, so declaring it as `Object` is enough. Casting `kv0.a` to `to5`, or retyping the field in `kv0`, would mean trusting or changing code elsewhere for no gain.

The comparison's meaning does not change. The screen also relies on helpers that have to exist for it to build, such as `StateInitializer`, the restart lambdas and `qp2.d`. A test should show that the screen compiles, that each factory runs only on the first composition, and that both consent boxes start unchecked.